The deluxe room list misbehaves when data is refreshed or loaded. On pull-to-refresh the current list is wiped and the page counter reset while the response is still being parsed, so a failed or partial response can leave the list empty or out of step with its adapter. When a request fails, nothing tells the user; the list just stays as it was or goes blank. The list should change only once a response is good, and the user should see a "network timeout, please retry" toast when loading fails.

The room-list request in this fragment parses its JSON inside the handler's parseResponse. There, when downRefresh is set, it resets pageNum to 0 and clears anchorList, then parses the "data" array straight into anchorList. parseResponse probably runs off the UI thread, so the list backing deluxeRoomAdapter is cleared and filled outside the main thread. The clear also happens before we know the whole parse will succeed: if anything after it throws and the method returns null, the list is already empty and pageNum already reset. onSuccess then skips its block on null, so the user sees the list vanish with no message.

I want parseResponse to have no side effects on fragment state. I'll give the anonymous handler its own ArrayList<AnchorInfo> field and parse into that. Since each request creates a new handler, the buffer starts empty every time. In onSuccess, inside the non-null branch, I'll do the downRefresh reset, clear anchorList, then addAll the parsed items, all before the pageNum == 0 adapter setup. Ordering matters: the reset has to come first so a refresh rebuilds the adapter. When the result is null, I'll show the timeout toast instead of failing silently.

The other request handler further down has the same silent-return pattern. It should also treat a result whose getData() is null as a failure, show the same toast through MyToast when the activity is still attached, and return. A test should check three things. A refresh whose parse throws leaves anchorList and pageNum unchanged and shows the toast. A good refresh replaces the list and rebuilds the adapter. A load-more appends the parsed items and increments pageNum.